In the file archive panel, the three-part multi-split layout (left column, centre table, right column) is built on a layout that does not account for nodes being hidden. Showing or hiding a pane should let the remaining panes reflow properly instead of leaving gaps or stale space.

Today the panel builds its JXMultiSplitPane with a UMSplitPaneLayoutDefaults instance and then sets layout mode 2. The main split is a row with a column of two leaves on the left, the table in the middle and another column of two leaves on the right. The layout class the pane is built with decides how space is shared. As far as I can tell, that class has no idea of node visibility, so a hidden leaf or column still takes part in sizing. That is probably where the gaps come from.

I want to swap the layout for a NodeVisibilityLayout from the same multiplitpane package and keep the rest of the setup, including setLayoutMode(2), unchanged. Patching each toggle site to rebuild the model would scatter the logic, so I prefer a layout that skips invisible nodes and their dividers. The new class is created in the other files, and I still need to check that it covers what the old defaults supplied, such as divider size. Tests should hide one leaf in a column, then a whole column, and check that the remaining panes fill the space, with no orphan dividers, and that restoring brings back sensible sizes.